After saving, moving a shape on an open diagram does not re-enable the Save action, so the layout change cannot be saved. The workspace should count as dirty whenever an open diagram has unsaved changes, so that Save becomes available again.

Today WorkspaceImpl.isDirty returns true only if the workspace's own flag is set or a project (owned ones included) reports dirty. Otherwise it falls through to false. A diagram edit such as moving a shape probably touches only the diagram's own state and not any project model. So once a save clears the flags, the workspace reads as clean, and the Save action stays disabled even though the diagram has changed.

Rather than have every diagram command mark a project dirty, I'll leave the existing checks as they are. As a final step I'll ask the product diagram manager for its open diagrams, passing true, which I take to mean only the dirty ones; that parameter's meaning still needs a look. The manager can be null, for example when no diagram support is present, and then the result is false. The test should save, assert that Save is disabled, move a placed task through a ChangeBoundsRequest on the command stack, and assert that Save is enabled again.